Several listener interfaces, methods and fields across the app have misspelled or oddly cased names. Examples are ExitTipDialog's setTipDialogCilck, ImageCodeUtils' SandSmsCodeListener and ShowImageCodePoouWindow, AddAttrAdapter's OnDeteleListener, and IdentityVerifyActivity's CAPTURE_ShOP. Many request methods also store the JSON body in a throwaway local variable before sending it, and one catch variable is named "a". Clean these up so the code reads consistently and follows Java naming conventions, with no change in behaviour.

In MineFragment the logout case builds an ExitTipDialog with an anonymous setTipDialogCilck. That name is misspelled and is lowercase like a method, so I rename the interface in ExitTipDialog and update every implementer, this fragment included. Two request methods here turn the JSONObject into a string through a local (username, and later text) that is used only once. The name username is misleading, since that object is empty. I pass jsonObject.toString() straight to HttpRequestUtil.httpRequest instead. The catch parameter "a" becomes "e". None of this should change what goes over the wire or how errors show up: the same string is sent, and the toast still fires on any exception.

The same cleanup covers the other classes. ImageCodeUtils gets SendSmsCodeListener with a camelCase sendSmsCode and showImageCodePopupWindow, and RegisterActivity's callers move with it, along with ImageCodes to imageCode and mHandel to mHandler. AddAttrAdapter gets OnDeleteListener and setOnDeleteListener, and CAPTURE_ShOP becomes CAPTURE_SHOP. These are public or package-visible names, so I still need to search the project for every reference, including comments that mention the old names. The compiler is the main check here. A test would only need to confirm that logout still calls requestData on the positive button and that request bodies stay identical.